The JSON and deep-copy helpers in the core utility package are plain top-level functions that take the object as an argument, so call sites like toGson(request) and copy(files) read inside-out and clash with the extension style now used in the domain helpers. The alerts data source and the facility conversions should call these helpers on the object instead, and the parseJson argument holding a JSON string should be named for what it is. Behaviour must stay exactly the same: same JSON, same deep copies, same cache keys.

In AlertsDataSource the helpers are called as functions with the object as an argument. toGson(cached) logs a cached CountResponse. toGson(municipals) is parsed back into MunicipalSettings as a deep copy so the counts can be cleared without touching the caller's object and without changing the cache key. toGson(request) turns an UpdatePublicContentRequest into a CreatePublicContentRequest. copy(it) inside a let keeps the attachment list so it can be restored after httpFiles is swapped in. toGson(alertRequest, true) builds the multipart JSON. The utility is moving to receiver-style extensions, and the new incident and task extension files already import toGson that way. So each call site becomes receiver.toGson(...) or receiver.copy().

The conversions stay the same. The boolean passed alongside alertRequest is probably the .NET date flag, and it moves along unchanged as alertRequest.toGson(true). The let-plus-copy collapses to files?.copy(), which keeps the null short-circuit. One thing to watch is that an extension named copy is shadowed by any member copy. Here the receiver is a list, which has no member copy, so the extension is the one that runs. Elsewhere, on a data class, it would quietly become the shallow member copy, so I want to check other call sites with that in mind. In the facility file, the parseJson named argument changes from gson to json, because it carries a JSON string. Every caller using the old name must be updated too.

Tests should check three things. The MunicipalSettings copy with cleared counts must leave the caller's recipients' counts untouched and give the same cache key. allAttachments must still be restored to alert.message.files after the request JSON is built. The JSON for alertRequest must be byte-identical to before.